The friend-circle main fragment keeps its current page number in a field named just `p`. That single letter is hard to search for and easy to mix up with other locals. It is also unclear when reading the refresh, load-more, activity-result and response-handling code, which all compare it with 1 or change it. Give the field a descriptive name, and make the comments that refer to it read naturally. Paging must behave exactly as it does now: page 1 replaces the list, later pages append to it, refresh and RESULT_OK reset to page 1, and load-more raises the page.

The fragment tracks paging with a package-private int field `p`, starting at 1. Its doc comment already explains the role: load-more raises it, and responses compare it with 1 to decide between replacing and appending. It is read or written in several places. `onLoadMore` increments it when `has_next` is 1 and then calls `initData`. `initData` passes it to `GetParamUtil.getFCMainParam` or `getPersonInfoParam`, depending on `INTENT_TYPE`. `onActivityResult` sets it back to 1 on RESULT_OK and re-requests. `onRefresh` resets it to 1. The response handler uses `p == 1` both to decide whether to start a fresh `fcMainBeans` list and to choose `setFriendCircleBeans` over appending.

Nothing here is broken. The cost is readability. With a one-letter name, a reader sees `p == 1` in the response handler and has to scroll up to learn what it means. Searching for uses of `p` also turns up noise. Renaming it to `page` fits the neighbouring `page_size` field and makes every use read like the doc comment. I think about a fuller name such as `currentPage`, or moving the field into a small paging helper. But `page` already sits beside `page_size`, and a helper would change structure for no gain in behaviour. So I keep it a plain rename.

Every reference has to change together: the increment in `onLoadMore`, the reset in `onRefresh`, the reset and both parameter calls in `onActivityResult`, both parameter calls in `initData`, and the two comparisons in the response handler. The inline comments mention `p` too, in "loads page p + 1" and "requests page p". Those should be reworded to say "the next page" and "the page" rather than keep a stale name. The doc comment above the field already says "Page number" without naming the field, so it stays as is.

The field has no access modifier, so other classes in the same package could in principle read or write `p`. I don't know of any, but I still need to search the package for `.p` on this fragment type before renaming, or the build will break. If none turn up, the rename is local to this class. I also need to make sure no local variable or parameter named `page` already exists in these methods, since one would shadow the field. The methods touched use `pageBeans`, `mMap` and `fcMainBackBean`, none of which clash.

The behaviour must stay identical. The starting value stays 1, the increment only happens in the `has_next == 1` case, and the reset to 1 in `onRefresh` and on RESULT_OK stays. The replace-or-append logic keeps the same condition, including the null check on `fcMainBeans`. I won't add a decrement on request failure or any other paging fix; that would be a separate change.

For verification, the project compiling proves every reference was renamed. Beyond that, a behavioural check should confirm four things. The first request sends page 1. One load-more with `has_next` of 1 sends page 2, and the response is appended after the existing items. A refresh after that sends page 1 again and replaces the list. A `has_next` of 0 shows the "no more data" toast without issuing a request.